On the add-collector screen, leaving the day or year of birth empty, or entering something that is not a number, crashes the app when the collector is saved. The birth date should be optional: the collector should save without one, and not get a made-up date.

Today AddCollectorScreen builds the Collector by calling toInt() on the text of dayOfBirth and yearOfBirth. An empty or non-numeric field therefore throws NumberFormatException before validateAndSaveNewCollector is ever reached. I will switch both to toIntOrNull() and fall back to DEFAULT_VALUE. I am not catching the exception around the whole block, because that would also swallow problems in the other fields. Month comes from the spinner's selected string and keeps its toInt(); it should always be numeric, though that is worth a look.

The view model already wraps the DateTime construction in runCatching, so an impossible day produces no birth date. A fallback year is another matter. DateTime probably accepts year 0 or a small year, and that date is before now, so it would become a bogus ISO birth date. I will add collector.year > 0 to the takeIf. That relies on DEFAULT_VALUE being non-positive, which I need to confirm.

Tests should cover four cases. An empty day saves with no birth date. An empty year saves with no birth date. Non-numeric text does not crash. A valid past date is still formatted.